Opening a website link to a movie's critics review page that carries no score does not have a guaranteed path into the app. Such a link should open the app's splash screen and then show that exact page in the in-app web view, so shared review links are never lost.

Review links from the website probably reach the app only through whatever intent filters and routing are in place for other link shapes, and nothing pins down what happens to a critics review URL that has no score in it. I want that case locked in. Routing it through SplashActivity, rather than sending it straight to WebActivity, keeps every entry point on the same start-up path, including the sign-in checks the neighbouring tests exercise. I still need to check whether the manifest filter and the splash routing already accept this path shape, or whether one of them needs widening.

The test in StartTest should pin three things. The package manager resolves an ACTION_VIEW intent for this URL to SplashActivity. Starting that activity leads next to WebActivity. And the "url" extra carries the original link unchanged, path segment included, rather than a rewritten or truncated form.